In AuroraBootstrap, runProcessUnions and runProcessUnionsFor carry redundant casts to SecondaryInit around values that already have that type. This is noise that hides the one cast that matters. The lazy lookup should read plainly, with behaviour unchanged.

Both methods cache the result of createProcessUnions in cachedUnions. The assignment already casts that result to SecondaryInit, yet the whole assignment expression is cast to SecondaryInit a second time. In runProcessUnionsFor the variable subInit is also cast again when initByFlags is called, although it is already declared as SecondaryInit. These extra casts do nothing at runtime. They only make a reader wonder whether the types differ. I'll drop the outer cast and the cast at the call site. I'll keep the inner cast, because that is the one the comment refers to: it throws ClassCastException if createProcessUnions returns something other than a SecondaryInit.

The instanceof check in runProcessUnionsFor is already redundant beyond the null check. I'm leaving it alone here so the conditions stay exactly as they are. Since behaviour is unchanged, existing tests should still pass. A test could confirm that createProcessUnions is called only once across repeated calls, and that a null result skips doInit and initByFlags.